The album picker setup in MediaChooser configures Matisse through calls named e, a, c, b and d. These names are unclear and probably do not match the picker library's public builder API, so the code is hard to read and may not build. The picker should open with exactly the same behaviour as today.

MediaChooser starts Matisse with images and videos and sets several options through single-letter calls. Their meaning comes only from argument types and order. Most of them can be mapped to the library's named builder methods: the theme call takes R.style.Matisse_Dracula, countable takes true, maxSelectable takes maxCount, gridExpectedSize takes dip(120), restrictOrientation takes -1, and forResult takes REQUEST_CODE_ALBUM. The hard one is b. It appears twice, once with a boolean and once with a pixel size. I read b(true) as showSingleMediaType and b(dip(120)) as the grid size. a is also overloaded, so each call has to be matched by its argument rather than by its letter. The calls that already carry names (addFilter, thumbnailScale, imageEngine) stay as they are.

The same kind of naming appears in UploadFileActivity's album launch and result handling, and in the preview helpers that build the item selection and the selection spec. All of these have to move to the library's named API at the same time, or the build mixes both styles. A check should confirm that the picker still uses the Dracula theme, shows a counter, caps selection at maxCount, shows a single media type, uses a 120dp grid, applies orientation -1 and returns under REQUEST_CODE_ALBUM.